A response that comes from the stream hub arrives as a plain LUIResponseInfo. Code that works with XUIResponseInfo cannot take it up without rebuilding it field by field. There is also no named constant for the multimodal (audio/image) message content type, so callers write the literal string themselves. I want to be able to take such a hub response over as an XUIResponseInfo, keeping its fields and content and with no XUI context attached. I also want a shared name for the multimodal content type.

At present the only way to build an XUIResponseInfo is from an XUIContext. That path suits stream slices that need merging inside a session. A response handed over by the stream hub is already complete, though, and has no XUIContext. Turning it into an XUIResponseInfo would mean copying LUIResponseInfo's fields by hand at every call site, which invites drift whenever a field is added. So I'll add a second constructor that takes an LUIResponseInfo. It copies protocolVersion, chatId, chunkId, turn, actionType, contentType, contentEncoding, hasNext, contents and extParams, and it leaves mXUIContext unset. The doc comment should state plainly that no merging happens.

I move the body over with getContent(byte[].class) and setContent, not by touching the field directly. That way any encoding handling in those accessors still applies. getContent declares LUIException. A constructor that throws a checked exception would be awkward for callers, and a failure here means the source response is broken. So I wrap it in IllegalStateException and import LUIException. contents and extParams are copied by reference, which is a shallow copy. Callers should probably not change the source response afterwards; that needs a check where it is used.

I'm also adding MESSAGE_TYPE_MULTI_MODAL = "XUIMultiModalInfo" next to the other public constants, so places that test for multimodal content share one name. Any existing literal uses probably ought to switch to it later.

A test should check that each copied field matches the source. It should also check that the byte content survives the round trip, and that a failing getContent turns into IllegalStateException.